The FromPtable constructor copies its `type` argument into a local `kinjiType` and carries a comment that only restates the obvious. That indirection makes readers wonder whether the fit type is ever changed. Make the constructor clearly use the caller's type directly, with behaviour unchanged.

The constructor that takes maxnum, exactP, dataflag and type builds permP from exactP. It then assigns `type` to a local `kinjiType`, stores that in `this.type`, and passes it to every acPrDenFx and acPrDenFxMean call for EP, PP, meanEP and meanPP. Nothing ever reassigns `kinjiType`, so it is always identical to `type`. The alias and the "uses the given type" comment only suggest that an override or transformation once happened or might happen. The name is also unclear to a reader. I'd rather drop the alias and use the parameter everywhere than rename the local, because renaming keeps the same pointless indirection.

This is purely a cleanup. The arguments to each fit call stay the same, and so do the min and meanMin assignments that follow. No behaviour change is expected, so a test comparing EP/PP and their means for a fixed exactP and type should still pass unchanged. Other constructors may have similar aliases worth checking.